The "me" area has no page where a signed-in user can edit their profile. They cannot change their avatar, set the city they live in, or upload a cover picture for their page. A profile page is wanted for all three. The avatar is picked from the gallery, previewed, then uploaded. The city is picked as province, then city, from the bundled list of Chinese cities. The cover is picked and uploaded straight away. The avatar screen used during registration must also hand the uploaded picture's address back to its caller without changing the stored avatar. These flows need end-to-end test coverage.

The test class already drives real activities against the fake backend. It covers the notification centre, the image viewer and user actions, and it uses the existing helpers `open`, `text`, `png`, `host` and `BackendRule.waitFor`. I want the new profile screen covered the same way, through the UI and the backend routes, not through presenter unit tests. That way the request fields (avatar, cover, province/city names and ids) are checked where they actually land on `Store.User`. The screen's click listeners, `UserUpdateRequest.setCity`, and the names now carried by `ChinaCity` only meet each other in a full run.

Both image flows start from the gallery. So I need a real picture on disk. My plan is a small helper that writes a 40×40 PNG, made with the existing `png`, into the app's cache dir and returns its file `Uri`. The test clicks the row, takes the started-for-result intent and feeds it back through `receiveResult` with that Uri. For the avatar, the profile page then opens `AvatarActivity`. I press its ok button and wait for it to finish, then check the "修改成功" toast. I also check that the file recorded by `MeRoutes.fileTypes` under the name at the end of `user.avatar` has type 0. For the cover there is no preview step, so I wait for `user.cover` to be set and expect type 12. I grant the storage read/write permissions up front so the picker isn't blocked.

The registration path has to behave differently. When `AvatarActivity.start(host, picture(), true)` runs and ok is pressed, the result intent should carry `EXTRA_AVATAR_URL` pointing under the backend's `/resources/`. The user's stored avatar must stay what it was. I save `user.avatar` first and compare afterwards, so a regression that quietly updates the profile during sign-up gets caught.

The city picker is the awkward part. The row's listener does nothing until both the user info and the city list have loaded, and they arrive asynchronously. A single click can therefore open nothing. Sleeping a fixed time would make the test slow and still flaky. Instead I'll add `dialogFrom`, which remembers the latest dialog and keeps clicking inside `waitFor` until a new one shows up. That one helper covers both the first open and the reopen. Choosing an entry goes through `performItemClick` on the dialog's list view, followed by idling the main looper so the next dialog or request is posted before I look for it. Picking province 2 and then city 1 should show "广东省 深圳市" and store city id 4403. Reopening should come up with position 2 checked, because the page now routes through `selectCity` with the stored ids instead of starting at the top.

A few things have to line up for these tests to run at all. `AvatarActivity` still overrides `initViews` and calls `setPageTitle`. I'm moving it to `initData` and `setTitleText`, which is probably the shape the new page uses on the same base class. It's worth checking that the base actually invokes `initData`, or the ok button never gets wired. `UserInfoBean` needs the cover, province and city fields so the page can show them back. The new imports are `Manifest`, `AlertDialog`, `Dialog`, `Uri`, `Looper`, `File`, `Files`, `ShadowDialog`, `ShadowToast` and `assertTrue`, plus the two activities.

What the tests pin down is the server-side file type per upload purpose (0 and 12). They also fix the register-mode contract (a URL returned, the profile untouched), the exact province/city text and stored id, and that the picker reopens on the saved province. Each test signs in a distinct phone number, so state from one doesn't leak into the other.